Our Gson model classes import SerializedName under the alias FieldAlias, so every wire-key annotation reads as something other than the standard Gson annotation. That confuses readers, makes searching for SerializedName miss these models, and is inconsistent across the codebase. Annotations should use the plain SerializedName name everywhere, with the same wire keys and the same serialization behavior as before.

Today RadioStationResponse imports com.google.gson.annotations.SerializedName as FieldAlias and tags every property with @FieldAlias. The alias is only a name at the import site. The annotation type is still Gson's SerializedName, so runtime behavior is identical. The issue is readability and consistency. The KDoc even says renaming must keep the FieldAlias values. That hides the fact that these are Gson keys, especially for alneviaCover ("coverAlnevia") and coverColorMask ("coverColor"), whose Kotlin names differ from the wire keys.

I'll drop the alias from the import, switch each annotation to @SerializedName, and update the doc comment to name SerializedName. Every string argument stays exactly as it is. Adding a typealias or a wrapper annotation would keep the indirection I'm trying to remove, so I'm not doing that. The same edit applies to the other model files that use this alias, including the @field:-targeted uses, whose use-site target must be kept. I still need to check the rest of the project for lingering FieldAlias imports. A round-trip test on RadioStationResponse should confirm that "coverAlnevia" and "coverColor" still map to alneviaCover and coverColorMask.